On Android 13 and newer, registering the remote-notice broadcast receiver at runtime without stating whether it is exported is rejected once an app targets newer API levels, so the receiver must not fail there. It should accept only in-app broadcasts and still work unchanged on older Android versions.

Right now RemoteReceiver builds an IntentFilter for the "com.lanmeto.anyshare.remote_notice_action" action and calls this.context.registerReceiver(this, intentFilter) with no flags, then resets notified to false. On recent Android releases, when an app targets the newer API level, a context-registered receiver for a non-system action must declare whether it is exported, or registration throws. That would break this receiver as soon as the target SDK is raised.

The action belongs to the app's own namespace, so the broadcast probably comes only from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists on Tiramisu and up, so I'll gate on Build.VERSION.SDK_INT and keep the existing two-argument call below that. ContextCompat could hide the branch, but a plain version check needs no new dependency. Before settling on this, I still need to check whether anything outside the app sends this action. If something does, the flag would have to be RECEIVER_EXPORTED instead. A test should confirm that the receiver registers and receives the in-app broadcast on both API 33+ and an older level.